When the device language uses a comma as the decimal separator (for example German or French), the "open in maps" action on a rescue ticket builds a malformed geo: link, so map apps show the wrong place or fail to open it. Coordinates should always be passed correctly, whatever the device locale.

Right now the navigation intent builds its geo: URI with String.format and %f, and no locale is given. That means the default locale decides the decimal separator, so under a locale like German, 31.23 turns into "31,230000". In the China branch the converted pair then reads as four comma-separated numbers. In the other branch the q= value becomes ambiguous in the same way. A geo: URI needs a period as the decimal point, so the output has to stop depending on the user's locale.

The simplest fix is to pass Locale.US to both String.format calls. The format strings and the fallback toast stay as they are. I could switch to Double.toString or string concatenation, but that would change the precision and could bring in exponent notation. Pinning the locale keeps the %f output the same as today on English devices. The elevator name is still escaped with Uri.encode, so the locale doesn't affect it. A test should set the default locale to one with a decimal comma and check that both URIs contain period decimals.